The upload result handler posts each plan image to Qiniu through MediaApi.uploadImage. It builds UploadRequestConfig with argument names (locationKey, data, name) that do not match what the config takes (filePath, formData, type). As a result the plan image upload does not build. It should use the current field names so plan images upload again.

Right now the handler parses the Qiniu token out of upRes.data and calls MediaApi.uploadImage. It passes locationKey for the file, data for the form body carrying token and key, and name = "plan" for the category. UploadRequestConfig seems to expect filePath, formData and type instead. The avatar component is being moved to the same names: it currently passes file and roleIdentity and will pass filePath, formData and type = "system". So the config was probably renamed, and every call site has to follow. I rename the arguments and keep the values as they are. qiniuToken.locationKey still goes in as the path, the token and key object goes in as the form data, and "plan" goes in as the type.

I am not adding a compatibility shim or aliases in the config, because other callers are moving to the new names too. The .then success counter stays as it is. I still need to check how MediaApi maps type and url into the request. A test should confirm that the upload gets the file path, the token and key form fields, and the "plan" type, and that uploadCount rises only on successful uploads.